The signup view models report analytics inconsistently. Some call track, others trackScreen or logEvent, and some wrap each screen in a hand-built event object. This one imports ScreenViewEvent from an unclear analytics package rather than app.analytics. I want every signup screen to report through AnalyticsTracker in one uniform way, keyed by its SignupScreen constant, so the tracking stays consistent and easy to audit.

Right now UserBaseInfoViewModel calls analyticsManager.track three times, each with a different wrapper. onSubmitClicked uses SignupVerificationHintEvent, onSkipClicked uses SignupSaveAndContinueLaterEvent, and onResume uses ScreenViewEvent, which comes from a bare analytics package. Sibling view models use other calls. UserPinViewModel and UserRoleViewModel use trackScreen, GeneralSupportViewModel uses logEvent, and UserNameViewModel and ProfileViewModel still depend on AnalyticsManager instead of AnalyticsTracker. I'll send every signup call through a single tracker method that takes the SignupScreen constant directly. I prefer that to keeping the wrapper classes, because it stops each screen from choosing its own wrapper and call. The renamed event imports (ScreenViewEvent2, SignupVerificationHint, SignupSaveAndContinueLater) then probably go unused here, so that needs checking. The vehicle-support branch of GeneralSupportViewModel keeps logScreen and only switches to ScreenViewEvent2.

One thing needs a closer look. After the change, both onSubmitClicked and onSkipClicked report only SCREEN_EVENT_BASIC_INFO, so the difference between "verification hint" and "save and continue later" is no longer in the call. ZalnoRenViewModel has the same issue. I need to confirm the tracker still keeps those two actions apart, or flag it. The event order stays the same: navigation is posted first, then analytics.

Tests should check three things. onResume reports SIGNUP_BASICINFO_INTRO. onSubmitClicked posts NameStep and onSkipClicked posts EmptyStep, each before its tracking call. Each tracking call happens exactly once with the expected constant.